In the chart pattern custom color fragment, each of the three places that read the current foreground color names its local variable `obj`. The name says nothing about what it holds, so readers have to follow the cast to learn that it is the first foreground shape of the pattern fill. Give these locals a name that says what they are, so the foreground and background branches read alike and the code is easier to follow. Behaviour must not change: the same entry is read, the same cast applies, and the same color list comes out.

In three separate `when` blocks, the PATTERN_FOREGROUND branch takes `props.fill.pattern.foregroundList[0]`, casts it to `PatternFillProtos.PatternFill.ForegroundShape`, stores it in a local called `obj`, and reads `obj.fill.solid.color.rgbList` into `colorList`. The PATTERN_BACKGROUND branch in each block reads `props.fill.pattern.background.solid.color.rgbList` directly, so it needs no local. The only problem is the generic name `obj`. The first block already has a comment saying it expects at least one foreground entry and reads only the first, but the variable name does not carry that meaning.

I'll rename `obj` to `foreground` in all three branches and touch nothing else. Each `val` is scoped to its own branch, so the same name in three places cannot clash. The three blocks are nearly identical, which suggests pulling the foreground lookup into a shared helper. I'm holding off on that. It would change structure and not just naming, and the surrounding context of each block probably differs in ways I would need to check first. A plain rename keeps this change trivially reviewable. The explicit cast also stays as it is; whether it is needed is a separate question.

Edge cases stay exactly as they are. An empty `foregroundList` still throws on index 0, as the existing comment warns, and a failed cast behaves as before. Only the second and third branches lack that comment, and I'm not adding to or removing it. No other file references these locals, so nothing else needs to change. A test has little new to check. At most it should confirm that for PATTERN_FOREGROUND the fragment still yields the first foreground shape's solid rgb list, and that PATTERN_BACKGROUND still reads the background list.